On the settings screen, the message-push, offline-message, online-message and location-roaming switches change on screen as soon as they are tapped. If the server request then fails, the switch still shows the new value, so the screen no longer matches the real setting. The user is not told anything either. Deleting the account has a worse problem: the IM session is logged out before the server confirms the deletion, so a failed deletion leaves the user signed out of chat with no feedback. On failure, switches should return to their previous state with a message. Account deletion should end the IM session only after the server confirms it, and should report when it fails.

Right now each toggle case in `onClick` reads the switch's selected state, flips it, and posts the new value: "0" for off and "1" for on. The screen updates first. `sendMessageHelperStatus` and `sendRoamStatus` both have empty `onFail` callbacks, so a failed request leaves the optimistic state in place. In the delete-account dialog, `NIMClient.getService(AuthService.class).logout()` and `NimUIKit.logout()` run before `deleteAccount()` is called. Only `onSuccess` clears login data, finishes the screen and shows "注销成功". `onFail` does nothing.

Both problems come from committing side effects before the server answers. For the switches, I want to keep the optimistic update because it feels responsive, and undo it in `onFail`. The alternative would be to wait for success before changing the switch, but that means reworking every toggle case in `onClick`. The failure callback already has everything it needs to undo the change, since it knows the type and the status that was sent. If the sent status was "0", the switch had been on, so I restore `setting_switch_open` and set it selected. Otherwise I restore `setting_switch_close` and set it unselected. This matches the convention in `onClick`, where turning a switch off sends "0". After the rollback I show "设置失败" through `ToastUtils.showSafeToast`.

`sendMessageHelperStatus` handles three switches, so the failure path has to find the right view from `type`. "3" maps to `pushSwitch` and "2" maps to `offlineMsgSwitch`. Anything else goes to `onlineMsgSwitch`, which is probably the "1" type sent by the online-message case. I need to confirm that mapping against the `onClick` cases before relying on it, because if a type is wrong the rollback will flip the wrong switch. The anonymous callback captures `type` and `status`, so I will mark those parameters `final`. For the same reason `status` becomes `final` in `sendRoamStatus`. Its rollback targets `roamSwitch` directly with the same open/closed logic and the same toast. I will also update the comment at the top of `onClick` and the method docs, which currently say failures are not reverted.

For account deletion, the fix is to move the two IM logout calls out of the dialog's click handler and into `deleteAccount`'s `onSuccess`, ahead of `clearLoginData()`. That way the session, the local data and the screen are all torn down together, and only once the server has confirmed. The dialog handler then just calls `deleteAccount()`. In `onFail` I show "注销失败" so the user knows nothing happened and can try again. The logout path is separate and I am not touching it.

One edge case is that callbacks may arrive after the activity is closing. `showSafeToast` is probably meant to tolerate that, but it still needs a look. Setting an image on a view of a finished activity should be harmless. Codes and messages returned by the server are not shown to the user; the toasts are fixed strings.

Tests should cover each of the four switches. A failed request with status "0" should leave the switch selected and showing the open drawable. A failed request with status "1" should leave it unselected and showing the close drawable. A success should leave the toggled state unchanged. For `sendMessageHelperStatus`, a failure for type "3" or "2" should touch only `pushSwitch` or `offlineMsgSwitch` respectively. For deletion, a failed request should not call either IM logout and should show the failure toast. A successful request should log out of both, clear login data and finish the activity.